When a chat conversation fails to load, the chat window shows the error screen ("We could not load the chat"), but tapping its Retry button does nothing. The user is stuck and has to leave and reopen the chat. Retry should hide the error screen and load the chat again.

The chat window fragment already shows a retry screen when start-up fails, through setRetryScreenVisible(retryVisible, alreadyBlockedByUser). Nothing in the fragment answers the Retry button, though. ChatSDKNoContentView exposes a Listener, and the comment I'm adding says RetryInteraction hands the button tap on to it. I still need to confirm how the listener gets wired to the fragment. The plan is to have the fragment implement ChatSDKNoContentView.Listener. In onRetryClicked it hides the screen with setRetryScreenVisible(false, false) and then calls viewModel?.showLoader(null, null, null, null, null), which rebuilds start-up through the existing path instead of adding a second one. I'm inferring that the nulls mean "no prefilled data", and that needs a check. Because viewModel is nullable, a tap before it is assigned only hides the screen.

The test covers a conversation the server refuses. After the error screen appears, clicking Retry should set retryLayout to GONE right away. The error screen should then come back on its own because the server refuses again. That shows the load really ran a second time and didn't just hide the screen.